The pay confirmation GUI has two problems. It closes the inventory and runs the payment or cancel message directly inside the click event, which the server does not allow. A fast double click could also confirm the same payment twice. Separately, a config reload while the GUI is open changes which slots respond, so they no longer match the layout the player sees. Each confirmation should act at most once and follow the layout it was opened with.

Right now the click handler in PayConfirmManager walks the manager's current `definition.items()` to find the item under the clicked slot. On a "confirm" key it calls `player.closeInventory()` and then `holder.action().execute()`. On "cancel" it closes the inventory and sends `economy.payments.pay-cancelled` with the target's name. All of that happens inside the click event. Closing an inventory there is not allowed. And because nothing records that the GUI was already handled, two quick clicks can each run the payment action.

I'll move both branches into `plugin.scheduler().runEntityTaskDelayed(player, ..., 1L)`. Each task first checks that the player's top inventory holder is still this exact holder, and returns if not. The first task to run closes the GUI. Any later task then sees a different holder and does nothing, so the action and the cancel message fire at most once. I prefer this holder check over a "handled" flag on the holder: it also covers the player closing the GUI some other way before the tick passes. The existing ordering stays as it is: close first, then act. The click event should stay cancelled as before.

For the reload issue I'll iterate `holder.definition().items()` rather than the manager field. That means the holder has to carry the definition it was built with, which probably needs checking where the holder is created. ClearConfirmManager gets the same treatment. A test should show two clicks in the same tick execute the action once, a click after an external close does nothing, and a reload mid-view leaves the slot mapping unchanged.